The subscription screen decides between its dark and light theme branches by calling an unclear helper, `qm3.p`. Other screens go through a thin wrapper that is about to go away. Theme detection should go through one clearly named dark-theme check everywhere, so readers can see what each branch means. Every screen needs to keep choosing the same colours as it does now.

In `SubscriptionScreenLambda`, three spots branch on `qm3.p(composer)`. Two of them pick the title colour, and each branch opens and ends its own group with a distinct key. The third reads the value once into `dark` before building the full-width rounded button. The name says nothing about what is being asked, and the same question is asked elsewhere through `AppComposables.isDarkTheme`, a wrapper that only casts and delegates to `AppComposablesKt.isDarkTheme`. I want one entry point. I'm calling `AppComposablesKt.isDarkTheme` directly rather than keeping the wrapper, since the wrapper adds a cast and nothing else, and I'm removing it.

The group keys and branch structure stay as they are. Only the condition source changes, so the slot table should stay aligned when the theme flips. I'm keeping the single read into `dark`, so the button colours are all chosen from one value. The other call sites need the same swap: the purchase and linked-device items, the UI components, the account screen's sheet argument and the content lambda. I should probably confirm that `AppComposablesKt.isDarkTheme` returns what `qm3.p` did. A test should render these screens in both themes and check that the title and button colours match the current output.